Theme colours parsed from hex strings get turned into the packed colour value that the drawing calls take through `androidx.compose.ui.graphics.a_2.c`, a helper whose name says nothing. The conversion should be written as plain, readable Compose colour construction across the screens, with behaviour unchanged.

In this label content, the text colour from `labelTheme?.textStyle?.textColor` is turned into an int by `kotlin.jvm.internal.p_2.i1`. That int goes to `androidx.compose.ui.graphics.a_2.c`, and the result is passed to `h4_2.a` as its colour argument. That call also takes `0L` and the composer. The helper's name hides what it does. I read it as the int-to-packed-colour conversion, and I'll build `Color(int)` from the parsed value and pass `.value.toLong()`, importing `androidx.compose.ui.graphics.Color`. This assumes `Color(int).value` gives the same packed bits the helper returned, and that still needs confirming.

The same substitution goes in every caller I know of: the account details top bar, the active-filter tint, the address list back button, the appointment screen background and back button, the shop back buttons and badge text, the category chevron tint, and the basket tab indicator and tab label background. In that basket file `Color` already means the Android `Color` used for `parseColor`. There I'll write the Compose type fully qualified instead of importing it. A test should render a known hex such as "#FFFFFF" and check that the packed value matches what the old helper produced, including the alpha bits.